The logic that starts the "connected since" clock when a tunnel is found already up with no known start time is duplicated. It appears as an identical dense one-liner in two places in the view model, the startup reconnect path and the status-poll path. I'd like it expressed once, readably. Behaviour must not change: count from now, and persist that time so the duration survives restarts.

Two places handle a tunnel that is up but has no recorded start. One is the startup path, which flips `phase` to CONNECTED and then reads `connected_since` from preferences. The other is the posted status check, which flips to CONNECTED when `connected` is true. Both then run the same expression: if `connectedSince` is 0L, set it to `System.currentTimeMillis()` and, inside an `also`, write it to preferences under "connected_since". The comment explaining this lives only at the second site. The rule is simple, but the one-liner is hard to read, and the two copies could drift if someone changes the key or the rule in one place only.

I'll pull it into a small private method on the view model. It returns early when `connectedSince` is nonzero, and otherwise assigns the current time and saves it with `apply()`. The comment moves onto that method, and both sites call it. Both sites already run inside the guard that sets CONNECTED, so the call order relative to `phase` stays the same. A test should pin three things. A nonzero start time is left untouched and not rewritten. A zero start time becomes roughly the current time. That value is what ends up stored under "connected_since".